The injector for HealthyWeeklyActivity fetches its SerializationService through an unclear `g1.a_2` helper. That hides which router it relies on and ties it to an unreadable name. It should get the service through ARouter's public navigation API, so the injection code is clear and easy to maintain.

Today `inject` sets `serializationService` by calling `a_2.c().g(SerializationService::class.java)` on an imported `g1.a_2`. What that class is, is unclear from its name. From the shape of the call it is probably a singleton getter followed by a service lookup by class. The rest of the injector only reads the field afterwards. I mean to call `ARouter.getInstance().navigation(SerializationService::class.java)` instead. That is the documented way to pull an IProvider service by type, and it keeps the result nullable, matching the existing field type. I would rather not keep or wrap the opaque helper.

After this, the `g1.a_2` import has no use in this file, so it goes. Other injectors or callers may still use `a_2` and need a look. I also need to check that ARouter is initialised before this injector runs, since `getInstance()` expects that. A test should inject into a HealthyWeeklyActivity with and without the extras. It should check that the fields keep their current defaults when the extras are missing, and that the serialization service lookup goes through ARouter.